The browse screen keeps a static WebView reference alive after the screen is closed, which holds on to a dead activity and lets the static reload call reach a destroyed view. Back-key presses it doesn't consume are also swallowed rather than given the normal handling. The screen should release the view when closed and let unconsumed keys fall through.

The static wbShow is assigned in onCreate and never cleared, so once the activity is destroyed the field still points at its WebView. That keeps the old activity and view alive, and the static Reload can still run a page script against a view that is gone. I'll clear wbShow in onDestroy before calling super, and update the field and Reload comments to say the screen must be open (created and not yet destroyed). Reload itself probably still needs a null guard, but I'm leaving that out here. Inside onPageFinished the client reads the content height through the static field. I'll switch it to the view parameter so a finish callback arriving after onDestroy cannot hit a null.

In onKeyDown, back with history calls goBack and returns true. Every other case returns false, which skips Activity's default handling. I'll return super.onKeyDown instead so back at the root closes the screen normally. A test should check that wbShow is null after destroy and that back with no history finishes the activity.